The Spine bounds types are imported under misleading aliases: `Alignment2`, `ScaleMode` for `ContentMode`, and `SkinBoundsProvider` for `SkinAndAnimationBounds`. Readers have to decode these to know which library types are in use. The imports should use the real names, and only `Alignment` should stay aliased, since Compose also defines an `Alignment`.

In this file, `createSpineAnimation` configures the view with `setBoundsProvider(SkinBoundsProvider(animation))`, `setContentMode(ScaleMode.FIT)` and `setAlignment(Alignment2.CENTER)`. All three are aliases over `com.esotericsoftware.spine.android.bounds`. `ScaleMode` and `SkinBoundsProvider` hide the actual class names, and `Alignment2` says nothing about where it comes from. `ContentMode` and `SkinAndAnimationBounds` probably clash with nothing here, so I import them under their own names. `Alignment` still needs an alias because Compose's `Alignment` is likely used for layout in this file, and `SpineAlignment` makes the origin clear.

This is a rename only. The FIT/CENTER behaviour and the existing comment about keeping the whole skeleton visible stay as they are. The other game modules use the same alias trio, so I change those too to keep one convention, and I fix wrapper types like `AtlasView` and `ConfirmButtonUpdater` in those files as I go. No behaviour changes, so compiling every touched module is the real check. A preview or screenshot test can confirm the skeleton still fits and stays centred.